The HTTP plumbing tests cover error mapping but never check the user-visible side of a request in flight. Nothing confirms that MainActivity's global loading spinner appears while a network request is pending and disappears once it ends. A regression there would slip by unnoticed, so a test should pin that behaviour down.

HttpPlumbingTest already runs against TestBackend and the app graph, and it checks how ApiError and PcoException surface, for example the MEMBERS_NOT_ENROLLED case with handleError set. What it lacks is a check on the loading manager that graph.provideNetworkLoadingManagerProvider hands out. Its transformer presumably drives MainActivity's globalSpinner. I want to start a real MainActivity through Robolectric.buildActivity(...).setup() so the spinner is wired the way it is in the app, rather than faking a listener.

To control exactly when the request ends, I use a PublishSubject<Unit> as the request and compose it with transformer<Unit>(). The manager probably shows the spinner only after a short delay so that quick calls don't flash it. I therefore sleep 700 ms before idling the main looper, and only then assert that the spinner is VISIBLE. If that delay is ever raised past this wait, the test needs adjusting. Next I call onCompleted, idle the main looper again, and assert GONE. That pins both edges of the behaviour. The test needs imports for Looper, View, MainActivity, Robolectric, shadowOf and PublishSubject, and it starts from TestBackend.fresh() like the other tests.